The course appraisal bottom sheet no longer compiles against the reworked tag adapter and rating bar it relies on. The fragment needs to keep submitting the selected tags and to lock the stars into display-only mode when an evaluation already exists, so students can still rate lessons.

The fragment reaches into two collaborators through Kotlin's property syntax. When submitting, it reads `appraiseTagAdapter.selectTags`. When `myEvaluation` is present, it sets `ratingBar.isIndicator = true`. That assignment makes the bar display-only, and the comment notes the input and submit button are hidden as well. Both forms rely on Kotlin treating Java-style getter and setter pairs as properties. Since those collaborators are changing, that property form probably no longer resolves. The adapter likely exposes the selected tags only through a plain `getSelectTags()` function. The rating bar likely offers `setIsIndicator` without a getter that Kotlin would pair into an `isIndicator` property. I still need to check both classes to confirm their exact signatures.

The smallest fix is to call the methods directly. This leaves the fragment's behaviour alone. I am not reshaping the adapter's API or working around the bar. Order still matters in the existing-evaluation branch. The indicator flag is set before the rating, and setting the rating fires the change listener synchronously, which rebuilds the tag list from `starLevels`. Nothing here changes that sequence. A test should check that submit still sends the selected tags, and that a prefilled evaluation leaves the bar non-interactive.